Background drawables for buttons, badges, search boxes and similar views are built from several scattered static helpers: ButtonDrawables with many near-duplicate methods, and ShapeUtil. The same rounded shape goes by different names in different places, such as createRoundDrawable, createRoundBackground, getColorRoundBackground and createBadgeBackground. This makes it hard to know which helper to use and easy to drift. Fragments should all get their shape drawables from one consistent entry point, and the search box in ShopTakeoutFragment should look exactly as it does now in both its transparent and white toolbar states.

In ShopTakeoutFragment the toolbar has two states. In the transparent state, mCommonEditText gets a translucent #32f3f5f7 rounded background with a 30.0f radius and white text and icons. In the white state it gets an #f0f2f5 rounded background, also 30.0f, with #9e9d9d text and icons. Both backgrounds come from the static ButtonDrawables.createRoundDrawable. Other fragments reach similar rounded shapes through differently named static methods on ButtonDrawables or ShapeUtil, so the drawable code is split across helpers with overlapping jobs.

I'm sending every call site through one DrawableManager singleton, reached with getInstance(). Its createRoundDrawable(color, radius) covers the plain colored rounded case. For this fragment that means swapping both calls to DrawableManager.getInstance().createRoundDrawable with the same colors and radii and adding the import. Nothing else in the toggle changes: setBackground(null) on the wrapper, the tinted back and search icons, and the hint and text colors all stay as they are. I'm choosing a single manager over adding more static helpers because the real problem is too many entry points. One instance also gives room later to cache drawables or read theme colors in one place. The same migration goes through MemberCardBuy, ShopFragment, OrderOperation, LoginByQrcode, MessageFragment and other fragments. ShapeUtil's import drops out of MessageFragment.

The main risk is a visual change. DrawableManager.createRoundDrawable has to produce the same fill and corner radius that ButtonDrawables.createRoundDrawable produced, and I still need to check that. setBackgroundDrawable is deprecated, but I'm leaving it alone here. A check should toggle the toolbar both ways and confirm the search box keeps its color and 30.0f corners in each state.